The helper classes in BubblePlayerApp expose oddly named methods, getPackageName2 and getSharedPreferences2, and the second one takes a boxed Integer mode. Callers in AppDelegate have to use these odd names. The helpers should use the natural names and signatures so that the delegation reads clearly.

The inner classes PackageHelper and PreferencesHelper exist so that AppDelegate can reach Application's own getPackageName and getSharedPreferences through BubblePlayerApp.super. Until now they expose getPackageName2 and getSharedPreferences2(String, Integer). The suffix is unclear, and it makes callers like packageNameFor and preferencesFor read oddly. The Integer parameter is unboxed when it is passed to the super call, and a null would throw. I'm renaming both methods to the names they stand for and making mode a primitive int, which matches the int that preferencesFor already passes in.

One risk with renaming is recursion. Inside an inner class, an unqualified getPackageName() call now resolves to the helper's own method, not the outer override. The body keeps the qualified BubblePlayerApp.super call, so it is fine. I'll update the comment so it names BubblePlayerApp.this.getPackageName() as the call that would loop. AppDelegate's two call sites need the new names. A test should check that packageNameFor and preferencesFor return the Application values without stack overflow.